The four tab-switching cases in MineCtrl's click handler each declare a throwaway RadioButton local (radio, radio1, radio2, radio3) just to check one tab. This makes the switch noisy and the numbered names misleading. Tidy it so each case reads as a single action, with identical behaviour: ll_task and rel_task_left select child 0 of homeActivity.rgs, and ll_position and rel_position select child 1.

Right now ll_task and rel_task_left each cast homeActivity.rgs.getChildAt(0) to RadioButton, store it in a local, and call setChecked(true). ll_position and rel_position do the same with getChildAt(1). The locals are used once, and their names don't match the indices: radio3 is child 1 and radio is child 0. That invites confusion. Declaring them inside the switch also puts them all in one shared scope, which is why they need different names at all. I'll do the cast and setChecked in one expression per case. That is the same pattern I'm using for similar cleanups elsewhere, such as the NewsActivity cast in NewsCtrl and the JsonRunnable construction in WithDrawServer.

I considered a small helper that takes an index, but four one-liners are clear enough, and the comments already note that the indices are shared. Behaviour must stay exactly the same: the same indices, the same cast, and a ClassCastException if the child isn't a RadioButton. A test should confirm that clicking each of the four views checks the expected child of rgs.